The pay screen and the rest of our networking code refer to the LiveData call adapter's result wrapper by the single-letter type `e`, reading the payload through `c()` and the error through `b()`. Nobody can tell from these names what they mean, and the code no longer matches the adapter's readable API: `Resource`, `getResource()` and `getError()`. The pay, login and repository code should use those names, with no change in behaviour. Package loading, Alipay and WeChat ordering, and the pay-result check must all work exactly as they do now.

In PayActivity, every network call returns a `LiveData` wrapping `e<ApiResponse<T>>`. That covers `fetchPackages`, `fetchAliOrder`, `fetchOrderInfo` and `fetchPayRuleset`. Each anonymous `Observer` reads the payload through `c()` and then calls `getData()` on the `ApiResponse`. It is unclear from the names alone what `e` or `c()` stand for. I only know `c()` is the payload because of how it is used, and `BaseObserver` shows that `b()` is the error. Using `Resource` with `getResource()` and `getError()` makes each call site say what it means.

This is not local to one file. The wrapper type appears in the `PetApi` Retrofit interface return types and in every `ApiRepository` method signature. It also appears in the observers in `LoginByWxActivity` and `PayActivity`, and in the generic parameter of `BaseObserver`. If I change only some of these, the `Observer` generics stop lining up with the `LiveData` the repository returns, and the code will not compile. So I am replacing the import, every `Observer<e<...>>` and `onChanged` parameter, and every `c()` and `b()` call across all of these files together. I am deliberately not adding a thin local wrapper or typedef-style subclass to keep the old names alive. That would leave two names for the same thing and not solve the readability problem. A plain rename also keeps each changed line easy to check.

The behaviour has to be identical. The logic stays exactly as it is and only the accessor names change. That covers the null guards in `loadPackages`, `requestAliOrder` and `requestWxOrder`. In the Alipay path, `orderNo` is still assigned before the payment runnable starts. In the WeChat path, it is still assigned after `sendReq`. In `checkPayStatus`, the `v_t` string is still parsed with `Long.parseLong` and written into the cached `LoginBean`. The toasts keep their text, for example "获取订单信息失败" and "支付成功！". `BaseObserver` still sends a non-null payload to `onData` and otherwise a non-null error to `onError`. When both are null, neither handler is called.

The class doc comment on `BaseObserver` still talks about `c()` and `b()`, and so does the comment inside it. These should probably be updated to the new accessor names so they do not describe methods that no longer exist. The files not covered here still need a look: anything else that imports the adapter's wrapper type, and whatever registers the call adapter factory with Retrofit, probably in `RetrofitServiceFactory`. The project has to build with the adapter dependency exposing `Resource`. If any stray `e` import remains, it will fail to compile, which conveniently flags missed spots.

There are no new edge cases, because no condition changes. The existing ones still matter when verifying the change. A response whose `ApiResponse` has null data must still show the failure toast on the order paths and on login. A package response without `config` or `price` must still rebuild the adapter from the existing list. An Alipay order with no `order_info` must still be rejected.

For testing, the main check is that the project compiles cleanly with no references left to the old type. Beyond that, a unit test on `BaseObserver` should pin down three cases. A `Resource` carrying data calls `onData` with that data. One carrying only an error calls `onError`. One carrying neither calls nothing. A quick manual run should confirm the login and both payment flows still behave as before: the price grid loading, an order being requested, and `orderNo` being stored for the result check.